The home screen's station filter needs coverage for its power option. Choosing the 60–120 kW range should keep only stations that have at least one gun in that range, not stations with only slow guns. Today nothing checks that the filter narrows the station list this way.

The home fragment tests already cover the search bar and other flows. None of them drive the filter popup's power choices. I want a test that opens the filter through linearLayoutFilter, waits for home.filter.popupView to exist, checks the kw_60_120 radio button and presses confirm_btn_ll. The state to pin down is that home.filter.powerRange becomes "60|120". After that, the station list should settle at three entries. The Jiangmen Xinhui slow-charge station should not be among them, because its guns are 7 kW only.

The intended rule is that a station matches if any of its guns falls in the range, not if all of them do. Checking that a slow-only station disappears is the clearest sign of this. The count of three depends on the stub server's seed stations, so it probably needs a check against the fixtures. The wait uses a generous timeout because the reload after filtering is asynchronous. I rely on the existing names() helper for the list of station names.